The wavelength unit converter tests are order-dependent. Each test formats its result with a shared static DecimalFormat, parses it back and compares string forms. Several tests never set a pattern, so they format with whatever pattern the previous test left behind. Whether they pass depends on execution order, which JUnit does not guarantee. Separately, the two tests for unsupported conversions pass even when no exception is thrown. I want every test to stand on its own and pass or fail for its own reasons, and I want the exception tests to actually require the exception.

The test class holds a static `df` and uses it the same way throughout. It converts a value with `WaveLengthUnitConverter.convert`, formats the result with `df`, parses it back with `Double.parseDouble`, and compares `String.valueOf` of that with `String.valueOf` of the expected value. The class comment says this outright: values match only to the pattern's fraction digits, `applyPattern` persists across tests, and a test that sets no pattern uses whatever `df` holds at that moment. Some tests call `applyPattern` and many do not. The 10 m case even carries a comment noting that it relies on the current pattern.

The cause is shared mutable state combined with unspecified test order. A test with no pattern of its own can pass after one test and fail after another. That is most likely for the 2997924.58 case, which needs two fractional digits. Under a one-digit pattern it would round to 2997924.6 and the comparison would fail. Tests that expect whole numbers such as 1.0, 1000.0, 5000.0, 1.0e10, 29979245800.0, 50000.0 and -1.0 are less fragile, but they still depend on the previous pattern not being something odd.

I could create a fresh DecimalFormat in `setUp`, or make `df` an instance field. Either would change the shape of the whole class and touch tests that already set their own pattern. The smaller fix follows the convention the file already uses: every test that formats calls `df.applyPattern` right before formatting. I use "#.#" for the whole-number expectations and "#.##" for the 2997924.58 case, so that case formats exactly to two decimals. The class comment then changes to say that each test sets its own pattern, and the stale comment in the 10 m test becomes a note that 10 formats as "10" under #.# and parses back as 10.0.

The edge cases are in the string comparison. Large values like 1.0e10 and 29979245800.0 pass through `df.format` and `Double.parseDouble`, then get compared via `String.valueOf`. That stays consistent as long as the formatted text parses back to the same double. A "#.#" pattern has no grouping separator, so parsing is not broken by commas. Locale could still matter for the decimal separator, but the 2997924.58 case depends on it either way, so I leave that as it is. Negative output (-1.0) formats as "-1" under "#.#" and parses back cleanly.

The two tests for unsupported conversions wrap `convert` in a try that catches `UnsupportedOperationException` and asserts true. If `convert` quietly returns, the test still passes. Adding `fail()` right after the call inside the try makes the exception mandatory. `fail()` throws `AssertionFailedError`, not the caught type, so it escapes the catch as intended.

Nothing outside this test class needs to change. Afterwards each test pins down its own expected value at a stated precision regardless of order. Running the class in any order, or running a single method alone, should give the same results. The exception tests should fail if the converter ever starts accepting those unit combinations.